On the delivery summary at checkout, the total and discount rows never appear, even when the cart has a listing price higher than the subtotal. Only their divider lines show. Customers should see the listed total and how much they save whenever a listing price exists, so the price breakdown is complete and makes sense.

In DeliveryProductActivity, when getListingPrice() is non-zero, the code sets layout_discount and layout_total to GONE but makes view_discount and view_total VISIBLE. The comment there says the rows are meant to stay hidden, which explains the stray dividers with nothing between them. I'll make both layouts VISIBLE in that branch and reword the comment so rows and dividers go together. The zero-listing-price branch probably already hides everything; I still need to confirm that. In CheckoutTest I'll assert that both rows are shown. Rather than hard-code the listed total, I'll read it from R.id.total and check that R.id.discount equals that value minus the 171 subtotal, formatted with " Rs".

The failed-payment test checks that no order was placed by counting the "data" array from My_Order. That check probably does not fit the response that other changes produce when there are no orders. I'll look at that response shape and assert on "res" being 0 instead. The cart count of 2 stays as it is.